When a field vector handed to an update or a stored-procedure call contains a view-derived field, such as a computed TOTAL column, the parameter positions go wrong. Keys get bound to the wrong placeholders, or out parameters are read from the wrong slot. Derived fields should take no place in the statement, so that callers can pass a view's full field vector without misbinding anything.

Today bindKeys works out the first WHERE position by counting every non-key field in the vector. bindNonKeys skips derived fields, and the comment above bindKeys already admits the mismatch. So an UPDATE with one derived non-key puts the key one placeholder too far along. The key-array loops around lines 686 and 728 copy every field into fields[] up to the end of the enumeration, with no check for derived fields or for the array bound. A derived key field, or more fields than keys, would shift later entries or overrun the array. The callable-statement out loop at line 1085 moves count forward for every field position, even when it only reads dual, non-derived fields. A derived field therefore makes every later out parameter read from the wrong index.

The simplest consistent rule is that a derived field never takes a parameter position. I apply that rule in each place that counts, rather than filtering derived fields out of the vector before the call, because callers pass view vectors as they are. In the keys loops I also guard on count >= keys so the array cannot overflow. The comment on bindKeys needs rewording to match. A test should insert a derived field into the UPDATE vector between ID and NAME. It should check that NAME and QTY bind to positions 1 and 2, that ID binds to 3, and that the row really updates.